The view models in CreateEditBusinessFragment (ManageBusinessViewModel and CommonViewModel) are created without the fragment's default creation extras. Anything the default factory reads from those extras, such as the fragment's arguments or saved-state wiring, never reaches the view model. They should be built with the same extras the fragment normally supplies, consistent with the other screens using this lazy-delegate pattern.

Both delegates call FragmentViewModelLazyKt.createViewModelLazy with the owner, the Kotlin class, a store producer and a null factory producer. Null means the fragment's default factory is used. No extras producer is passed, so the view model is built without the fragment's default CreationExtras. That is probably where the arguments bundle and the saved-state owner travel. As a result, a view model that expects a SavedStateHandle seeded from the fragment arguments, or an injection path that reads the extras, gets nothing useful. The fix is to use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras, leaving the store producer and the null factory as they are. A hand-built extras object would drift from what the fragment already provides.

Per the comments, both delegates resolve to this fragment's own store: FragmentProvider returns this fragment, and so does ParentFragmentProvider. So taking the fragment's own extras matches the store owner. Resolution stays lazy, and the method reference is only invoked on the first get. The same substitution applies to the other fragments and bottom sheets that use this call. The activity-scoped ones, such as the dashboard and entry-details sheet, still need a look at whether fragment extras are the right source for them. A test should check that the view model resolves only on first access, that it sees the fragment's arguments through its saved state, and that both delegates come from this fragment's store.